The point-address picker screen (the activity where a user chooses a building, floor or unit for a quality point) no longer builds. The community floor-tree view model, the search-list binding and the floor-tree bean have changed their shapes, and this activity still uses the old names and types. I want it to compile against the current APIs and keep behaving exactly as before. Loading the tree, live search while typing, trimmed search on the IME search action, the empty-result tip and the drill-down list should all work unchanged. This matters because the screen is reached from the add-point flow.

Today the activity gets its view model lazily through `getViewModel(ChoosePointAddressViewModel::class)`. In `initData` it starts the load with `loadCommunityFloorTree(mCommunityId)`. It observes a `communityFloorTree` LiveData property and reads `.value` from it inside `search`. On the view side it uses binding fields named `searchView`, `mLLSearchLayout` and `mTvEmptyTip`. It assigns a plain `list` to `CommunityFloorTreeBean.children` and passes the raw tree to `CommunityFloorTreeBean.getAllList`. Each of these now fails against the current shared code, and the neighbouring screens are being updated the same way.

On the view model, the load call and the accessor now share the name `getCommunityFloorTree`. Probably one overload takes the community id and triggers the fetch, and the no-argument one returns the LiveData. So `initData` calls it with `mCommunityId`, and both `subscribe` and `search` call it with no arguments, then `.observe` or `.value`. I will confirm that the no-arg form returns the same LiveData instance every time. If it built a new one per call, the observer in `subscribe` and the read in `search` would drift apart. For `getViewModel` I am switching to the named `clazz =` argument, because the positional form no longer resolves cleanly against the Koin extension's signature.

The bean now wants mutable lists. `children` takes a `MutableList` and `getAllList` expects one too. The options are to change the bean, or to copy at the call sites with `toMutableList()`. The bean lives in a shared module and other screens already adapt to it, as the filter fragment does with `mutableListOf` and `toMutableList()`. So I will copy here. For the fake "地点" parent I keep nullability with `list?.toMutableList()`, so a null list still gives a parent with null children, as before. The copy also means nothing that adds or removes the fake parent's children can reach back into the list the view model holds.

In the binding, the search field is now `searchInput`, the search-results wrapper is `container`, and the empty tip sits at `submitText`. The name `submitText` is an odd fit for an empty-state label. I need to check the layout to be sure that view really is the "no result" tip and not some other text view, because getting it wrong would silently show the wrong element. I am also dropping the local `val mDataBind = getMDataBind()` in `search` and using the activity's `mDataBind` property directly, which is probably what the base activity now exposes.

The behaviour has to stay as it is. The IME search action still searches the trimmed text and hides the keyboard, and every editor action is still consumed. The text watcher still searches on each edit. `search` still returns early when the tree has not loaded (`value` is null) or when the flattened list is empty, leaving visibility untouched. An empty `content` still shows `mRvList` and hides the search container. An empty result still hides `mRvSearchMembers` and shows the tip, and a non-empty one sets the adapter list.

Beyond a clean build, a test should pin several things down. Before the tree loads, typing must change no visibility. After it loads, clearing the text must bring back the main list and hide the search container. A query with no match must show the empty tip and hide the member list. A match must fill `mSearchMemberListAdapter`. A null `list` passed to `onLocationsLoaded` must still produce the single fake parent in the step adapter.